The factory that builds LocalDataStorage has no constructor and no way to be created with its Application provider. Its provider is a public, mutable field that callers have to set by hand. Wiring code needs a normal, immutable factory that is built from a provider and used the same way as other generated factories.

Right now LocalDataStorage_Factory exposes `applicationProvider` as a public non-final field, and it has no constructor that takes it. The only way to get a working factory is to instantiate it and then assign the field. If anything forgets to do that, `get()` throws a NullPointerException when it calls `applicationProvider.get()`. That breaks the usual contract for these Factory classes, where the component creates the factory through a static creation method and the dependency is fixed at construction.

I'll make the field private and final, add a constructor that stores the provider, and add a static `create(Provider<Application>)` that returns a new factory. I'll keep `get()` and `newInstance` as they are. Callers that currently assign the field will stop compiling, so any such sites need a look and should switch to `create`. A test should check that `create(provider).get()` returns a LocalDataStorage built from the provider's Application. It should also check that each `get()` call returns a new instance, as the existing doc comment says.